Our custom TextView, the subclass of AppCompatTextView, ignores the theme's textViewStyle when it is inflated from XML. A plain AppCompatTextView does honor it. Theme-wide text styling therefore silently fails to reach these views. They should pick up textViewStyle the same way the framework views do.

Right now the two-argument constructor, the one the layout inflater calls, delegates to the three-argument one with 0 as defStyleAttr. With 0, the attribute resolution never looks up the theme's default style, so anything set through textViewStyle is skipped. The class comment even documents this difference from AppCompatTextView's own constructor. I think the cause is just that a custom view chaining with 0 loses the default style that the superclass would otherwise supply.

The fix is to pass android.R.attr.textViewStyle in that delegation, which is what AppCompatTextView uses itself. I'll leave the three-argument constructor alone so callers can still pass an explicit attribute, and I need to update the class comment to match. Layouts that already use this view may start rendering differently once the theme style applies. A test should inflate the view under a theme that sets textViewStyle, for example a text color, and assert that the view gets it.